The level screen has three faults. First, if the reward fallback timer has already granted the reward and a slow ad then shows and closes, the player is rewarded a second time. Second, the game's sound players are rebuilt on every restart without freeing the old ones, their asset descriptors are never closed, and nothing is freed when the screen is left, so players and file handles pile up. Third, when the player comes back from settings or from the background while the success or error dialog is open, the clock starts ticking again even though the game is over.

In the reward flow, the `rewardTimer` fallback calls `callback.onRewardSuccessShow()` when `rewardState == 1`. Separately, `onCloseRewardVideo` grants the reward whenever `rewardShown` is true. These two paths do not know about each other. If the fallback fires and then the ad arrives late, shows and closes, both paths pay out. `rewardShown` only records that the ad appeared, and `rewardState` is set to 0 on a grant, so neither value can tell the close handler that the reward was already given. I will add a `rewardGranted` flag. It is reset next to `rewardShown` at the start of each request and set in the timer's grant branch, and the close handler will also require `!rewardGranted`. Resetting it per request keeps an earlier request from blocking a later one.

For sound, the setup method creates six `MediaPlayer`s (enter, click, fail, success, level fail, victory). Restart probably runs the same path, so the previous six are simply dropped. I will release them before the new ones are built. One of them may still be playing at that moment, for example the click of the restart button itself. Releasing it mid-play would cut the sound off, so I will put a shared helper in `MiscUtils`: it releases idle players at once and, for one that is playing, sets a completion listener that releases it when it ends. The helper skips nulls, because on the first setup every field is still null. `onDestroy` will call the same helper for these six and for the board's `clickPlayer`, `successPlayer` and `errorPlayer`.

Each `AssetFileDescriptor` is also left open after `setDataSource`. As far as I know the player keeps its own copy of the descriptor, so I can close ours right after `setDataSource`, before `prepare`. The one-shot players in `MiscUtils` and the entry sound in `MainActivity` have the same leak. Those one-shot players should release themselves on completion, and `MainActivity.onDestroy` should release its entry player. Those changes sit alongside this one.

For the clock, `onResume` checks only `pauseDialog` before posting `timerTask`. The `setting_return` branch posts the ticker with no check at all. The error dialog is kept in a field, but the success dialog is a local in the win handler, so I will store it in `successDialog`. I will compute `gameOver` from `b()` on either dialog, which appears to report whether it is showing. In the settings branch, when the game is over I will skip restoring `elapsedSeconds` and posting the ticker, but still clear the `setting_return` flag so it does not carry over to a later resume. In the normal branch, `gameOver` joins the pause-dialog check as a reason to return early. The `from_ad` branch is left as it is.

Edge cases: both dialogs may be null early on, so each check is guarded. `paused` is still cleared before the new check, which is harmless because nothing gets posted.

Tests should cover three things. After a stop and restart of the activity with the error dialog open, and some idle time, `elapsedSeconds` must still equal the stopped value. A pause and restart through the dialog must move the old enter and click players to the END state. Destroying the screen must leave the current enter, victory and board click players in END. A reward test would ideally check that a late show and close after a fallback grant does not call the callback again.